The schema parser fails on some ordinary spreadsheets. A header cell that holds a number, such as a year like 2022, is not accepted as a column name. A workbook with a fully empty row between data rows breaks parsing. Whole numbers above the INT range, such as a phone number, are still typed INT and would overflow. The parser should name a numeric header by its displayed text and pass over empty rows, leaving those columns nullable. It should type out-of-range whole numbers as BIGINT and keep them BIGINT when later values are small.

Today the header loop calls getStringCellValue on every header cell. POI rejects that call on a numeric cell, so a year typed as a number breaks the header, and the existing test gets by only because its "2021" header is a string. The data loops call row.getCell straight after sheet.getRow(i). A row with no cells comes back null, so a gap row throws. The header branch has the same problem when the first row is empty. For numbers, any whole finite value that is not already in a decimal column becomes "int", so 4155550123 is typed as INT even though it cannot fit.

For the header, I'll format numeric cells through DataFormatter, which gives the text a user sees, and keep getStringCellValue for everything else. That leaves string headers as they are. For missing rows I treat the row's cells as null in both sampling loops, so a gap counts as an absent value. I guard the header branch so an empty first row yields no columns. For numbers, a whole value below Integer.MIN_VALUE or above Integer.MAX_VALUE sets "bigint". Like decimal, bigint has to stick, so a later 7 must not pull the column back to int. A text or date column can still turn int, as before. I could type every whole number as BIGINT, but that would change every existing INT column for no gain. The ColumnSchema doc needs "bigint" in its list of types. I also need to check that whatever writes the DDL maps "bigint" to BIGINT.

The test helper must skip null rows so I can build a sheet with a gap. The Slips case gains a numeric 2022 header whose values are 4155550123 and then 7, and it should come out as BIGINT NOT NULL. A separate Gap sheet should give a nullable ID BIGINT with 4155550123 as its example.